The runnable that shows track info for an item without shoutcast metadata calls the activity's static access$ helpers to clear the pending lookup and reset the info scroll position. It should read as ordinary code, matching the metadata path, and keep the same behaviour of the track info dialog.

Right now Audio603321$18.run() removes dialog 3 and then calls Audio603321.access$5300(outer) and access$5500(outer). After filling the track info fields it calls access$5100(outer). It is unclear what these helpers touch just from their names. The sibling listener Audio603321$17 is being changed so that the same first call becomes a direct clear of outer.infoTask and outer.pendingItem, and access$5100 becomes outer.trackInfoScrollY = 0. The activity's own showTrackInfo also clears infoTask and pendingItem. So I'm using the same direct assignments here, so both paths say plainly what they reset. I'm treating access$5500 as part of that same clearing, which is probably right, but I still need to check that it has no other side effect.

This only works if infoTask, pendingItem and trackInfoScrollY are visible to the other classes in the package. I need to confirm their declarations in Audio603321. Nothing else in run() changes. The title and description still come from the item, showingTrackInfo is still set, and showDialog(2) still follows. A test should confirm that after run() executes, infoTask and pendingItem are null, trackInfoScrollY is 0, and dialog 2 opens. That way a saved instance state no longer records a pending lookup.